Calls to toString() on values that are already Strings clutter the chat-handling code in the player listener and the main plugin class. They are no-ops that only add noise. Tidy them away everywhere they appear, keeping chat filtering and replacement behaving exactly as it does today.

In myPlayerListener, the last character of the incoming message comes from inmes.substring(lenmes-1, lenmes).toString(). The in_array helper compares haystack[i].toString() against needle. The String returned by substring and the String elements of a String[] already are Strings, so toString() hands back the same object. The calls do nothing and only suggest the types are something other than what they are. The same pattern shows up in PedantiChat: the word and simile loops split wordsin[i].toString() and simliesin[i].toString() on commas, and its own in_array does the same comparison. I drop the calls in both files rather than leave the style inconsistent between them.

Behaviour should not move at all. Where an element is null, both the old and new forms throw a NullPointerException. The empty-message case is also unaffected: substring(lenmes-1, lenmes) behaves the same whether or not toString() follows it. Existing tests, or a quick check that in_array still matches exactly and case-sensitively and that the last character is still picked out, should pass unchanged.